The app's timetable and batch screens have no server calls behind them. A tutor cannot load a day's timetable events, filtered by search text and event types, one page at a time. They cannot delete an event. They also cannot create a new batch or save edits to an existing one. Those screens need these operations to work.

The Retrofit interface currently ends with the chat report call. It has nothing for timetable events or for creating and updating batches, so the presenters for these screens have nothing to call through the DataManager. I am adding four endpoints. The first is a GET for a date's events, taking the search text, a comma-separated types string, a mode, and page and page-size query parameters. The second is a DELETE for an event by its integer id, given as a path parameter. The third and fourth are a POST to create a batch and a PUT to update one by its batchCode path parameter.

The batch calls take a Gson JsonObject body, not a typed request model, because the presenters build the body from BatchBaseModel with Gson. Both batch calls return BatchDetailsResponse, so the view gets the batch as the server stored it. I use the fully qualified DELETE, PUT and Path annotations rather than changing the imports. The DataManager wrappers add the bearer prefix. A test should check that the types string is joined correctly, that the page number moves forward, and that paths are substituted.